The playback listeners decide whether to start or resume audio by comparing AppsPlayUtil.getCallState() against a bare 0. Nothing at the call site says that 0 means "no call in progress". Readers have to know the telephony constants by heart. The checks should state their intent plainly, and playback behaviour during and outside calls must stay exactly the same.

In PlayButtonListener, the "pause" branch resumes playback only when getCallState() returns 0. Otherwise it shows a toast and leaves the tag as "pause". The "stop" branch uses the same 0 check before it shows the loading layout and starts the player. MusicPlayButtonListener has the same literal guarding play. The value probably comes straight from TelephonyManager, where CALL_STATE_IDLE is 0. It still needs a quick look at AppsPlayUtil to confirm it returns the platform state unchanged and not some remapped code. I'll compare against TelephonyManager.CALL_STATE_IDLE at each site, importing android.telephony.TelephonyManager. I'll also update the comment in the pause branch so it names the constant.

I considered changing getCallState() into an isCallIdle() helper. That would widen the change into AppsPlayUtil and every caller. Referencing the platform constant is the smallest clear fix, and it keeps ringing and off-hook handled the same as before. Behaviour must not change. A test should pin down that with the state idle, pressing play in the pause and stop states starts playback, and with ringing or off-hook it does not.